The resource ID test in CarDashTest promises "one type byte per class", but it only checks that a type byte is never shared between two R inner classes. A single class whose fields spread across several type bytes still passes. The test should really enforce that every R inner class uses exactly one type byte, unique to that class.

Right now the test maps each type byte, (id >> 16) & 0xff, to the first class that used it, using putIfAbsent. It asserts that any later owner is the same class. That catches two classes sharing a byte. It misses one class using two or more bytes, because each new byte simply gets recorded with that same class as owner. So the check covers only half of what the test name claims.

I'll track the type byte per class instead. For each class, the first field fixes its byte, and that byte must be added freshly to a set of bytes already seen, which keeps the uniqueness across classes. Every field in the class must then match that byte. Once the map is gone, the HashMap and Map imports are no longer needed. A class with no fields keeps the -1 starting value and claims no byte, which is fine. The checks on the 0x7f package byte and on unique IDs stay as they are.